The second-hand sale listing lacks test coverage for stacking its narrowing controls. Today nothing checks that picking a size range, then a room count from the "more" panel, then the personal-seller source, then a typed keyword confirmed with Enter, each shrink the visible list in turn. Nothing checks that the chosen room label shows in the "more" header, or that the final surviving row has the expected title. A regression in any one of these steps, or in how they combine, would go unnoticed. That coverage is what is wanted.

The existing test class drives activities through Robolectric and waits on asynchronous loads with StandIn.await. It already has helpers such as popup, click, shown and text for reaching popup lists, list items and displayed labels. The earlier test covers opening a detail page from the sale list with agent extras. Nothing walks OldHouseListActivity through its filter chain. I want one scenario that starts it with search_house_flag set to 1, waits for the first page of 10 rows, and then applies the filters one after another.

The steps are as follows. I tap type_rl and wait for categoryList to be populated. I click the third size entry in the popup's listView and expect 4 rows. I open more_rl and pick group index 4 and child index 2 in sortView, expecting 3 rows with "三室" in more_name_tv. I tap find_house_geren and expect 2 rows. Finally I type "墟沟" into key_et and send an Enter key-down, expecting a single row titled "墟沟新村三室 业主自售". I dispatch a real KeyEvent rather than calling a search method directly. That way the editor's key handling is exercised the way a user triggers it, so I need the KeyEvent import.

Each filter waits on a row count instead of sleeping, so the test tolerates async fetches. The counts are strictly decreasing, so each filter visibly shrinks the list after the previous ones. The expected counts depend on the stubbed backend data. That fixture probably needs a look to confirm it yields 4, 3, 2 and 1 for these selections. Only the test file changes.